The registration screen's binding class no longer matches the code around it. The base binding now names its input layouts emailLayout, passwordLayout, confirmPasswordLayout and nameLayout and keeps the activity in a field called activity. The activity binding type is now AuthActivityBinding, and the authentication view model's LiveData fields carry new names. The class also cannot accept its activity through the generic variable-setting path. It needs to compile again, show errors on the right layouts, keep two-way text flowing into the view model, and accept the activity variable by id.

Right now the binding keeps the activity in mActivity and reads activity.binding as an ActivityAuthenticationBinding. From there it gets the AuthenticationViewModel and its LiveData. It watches error strings such as nameError and passwordRepeatError, and text fields such as email, password, passwordRepeat and name. It toggles setErrorEnabled and calls AuthenticationActivity.setInputError on four views named name, password, repeat and surname. The inverse listeners push edited text back into the matching MutableLiveData. Each LiveData holds a registration slot whose number must line up with a dirty bit, and the comment block at the bottom records that mapping.

The cause is plain renaming elsewhere. The base class AuthenticationActivityBinding2 now exposes the layouts as emailLayout, passwordLayout, confirmPasswordLayout and nameLayout, and the activity field as activity. The activity's binding type is now AuthActivityBinding, and the view model's fields have new names. Every reference here to an old name fails, so the job is to point each reference at the current name. The slot numbers, dirty masks such as 0xe05, 0xe24 and 0xf04, and the control flow stay as they are. I keep the local variable names like viewModelEmail and viewModelPasswordRepeat. It is unclear whether those names still describe what they hold.

The field pairing is the part I have to check most carefully. Slot 0 goes from nameError to firstNameError and slot 8 from passwordRepeatError to lastNameError. Slots 1, 5, 6 and 7 now read generalError, companyError, providerError and invitationError. The inverse listeners for emailInput, passwordInput, confirmPasswordInput and nameInput write to those same four fields. Slots 3 and 4, emailError and passwordError, keep their names. The binding has to agree with the layout's binding expressions and with the view model's real field types. It still needs a look whether text inputs writing into fields called ...Error is really what the layout asks for. I also update the flag mapping comment so it names the same fields the code reads.

The activity field needs one extra step. In executeBindings and the click handler, a local variable called activity would shadow the field, so I read this.activity. Inside the inverse-binding listener classes, a bare this would refer to the listener itself. There I write RegistrationBinding.this.activity, because a bare activity in the local's own initializer would refer to that local. The null checks on activity, activity.binding and the view model stay, so a click or text change before setActivity, or after it is set to null, still does nothing.

I am adding setVariable. It maps variable id 1 to setActivity and returns true, and returns false for any other id. This follows the setVariable pattern in the other binding implementations. Without it, code that sets variables generically by id cannot hand over the activity, and ViewDataBinding probably requires the override anyway. The id 1 has to match whatever id the generated BR class assigns to activity, and that still needs a look.

A test should check three things. setVariable with id 1 stores the activity and returns true, and any other id returns false without side effects. After executePendingBindings, a non-empty error string on each watched error LiveData turns on the error area of the intended layout, and null or empty turns it off. Typing in each input sets the expected MutableLiveData. It should also check that changing one LiveData rebinds only the views behind its mask. That catches a slot number that no longer matches its dirty bit after the renames.